When the student list in the two-dimensional grid is filtered, the column average is looked up in the wrong row. It should be found directly below the last visible student. Until that happens, the averages shown for filtered groups do not update correctly.

Right now updateColumnConfigAverageView takes the average cell's row from columnConfig.getColumnValueList().size(). That is the column's total value count. When the grid shows only a filtered subset of student groups, fewer rows are rendered. The average cell then sits below the last filtered student, not at the full-count index. So getValueCell(columnPosition, rowPosition) probably returns null or the wrong cell, and the average either never refreshes or lands somewhere it shouldn't. The method already receives filteredStudentGroupList, so the correct index is that list's size.

I'll use filteredStudentGroupList.size() when the list is non-null. When it is null I'll fall back to the value-list size, so callers without a filter keep their old behaviour. The reset that forces the next average to reload values stays as it is. The doc comment needs rewording because the row is no longer the value count. A test should filter to fewer students than the column holds and check that the average updates in the row right after the last visible student. It should also cover the null-filter path.